The message centre pager extensions cast the "QupuCommModule" module to MessageCenterModule and then try to report when a scene is shown and when it is tapped. The module has no way to send either event today, so this tracking cannot be done. Exposure and click reports for a named scene should reach the native side.

Right now MessageCenterModule forwards things like reportNotificationGuideShown through BridgeCalls.callMethod. It also answers isUserLoggedIn by calling callMethodForResult with "isUserLogin". It has nothing for exposure or clicks, yet the QupuBasePager extensions call module.reportExposure(scene) and module.reportClick(scene). I'll add both methods the same way reportNotificationGuideShown works: a fire-and-forget callMethod with a null callback. The bridge method names are "reportExposure" and "reportClick", and the payload is a JsonObject2 carrying "scene". Nothing needs a result, so callMethodForResult isn't needed. The native side probably has to register these two names, which still needs a look.

The extensions now fetch the module with a typed getModule<MessageCenterModule> and import it from qupu.comm. I need to confirm the module's package matches. A test should check that each call sends the right method name and puts the given scene string under the "scene" key, including an empty string. It should also check that no callback is passed.